When a sub-device is added through a gateway, the binding screen shows its progress dial, but the device never actually gets bound. Nothing asks the server whether the sub-device has come online with the gateway's bind key. The screen should keep checking for as long as the dial runs, show success once the server binds the device, and report a timeout if it never does.

Right now startQueryBindDevice(bindKey) has an empty body. Once the gateway hands out the bind key, nothing ever asks the server about it, so bindDeviceSuccessLiveData is never set and the dial runs out with no result. The server only accepts the bind after the sub-device has come online with that key, so a single request is not enough and the screen has to poll. I'll add queryBindDevice(bindKey) to DeviceBindingViewModel. It calls HttpDataRepo.bindByRandomCode and sets bindDeviceSuccessLiveData on success. It also returns true from handleServerHttpException, because the server refuses on every poll until the device shows up, and toasting each refusal would be noise.

In the fragment I'll poll every 3 s with a main-looper Handler and a counter. When the count passes 10, which matches the dial's run, I set notifyFailedLiveData to a "绑定超时" exception and stop. I'm using a Handler rather than another Rx interval because then the success branch and teardown can each cancel it with removeCallbacksAndMessages(null). They already dispose the dial's disposable, and both need to stop the poll too. Otherwise a late poll could re-bind or fire the timeout after success, or after the fragment has gone. A test should check three things: a success stops further requests, the timeout fires after ten refusals, and no toast appears for the refusals.